The Connect roles test for alerts expects the installer's alert list to open an alert detail screen when an item is tapped. That expectation no longer fits the alerts screen. The test should instead confirm that the installer reaches the alerts fragment and sees the thermostat's alerts listed.

Today the test opens the "Connect Installer" device, goes to page 0 and taps the alerts button. It then waits for a CCAlertsFragment whose R.id.list_view, looked up through mActivity, has at least one row. After that it clicks the first item and waits for a DeviceAlertDetailFragment. The lookup goes through the activity, so it can hit any list_view in the hierarchy, not only the one belonging to the alerts fragment. The click-through to a detail screen is also not what this role test needs to cover.

I'll narrow the test to what matters here: the alerts fragment is current and its own list, R.id.alert_list_view found through current().getView(), has a count greater than 0. Scoping the lookup to the current fragment's view keeps it from matching a stale list elsewhere. I'm dropping the item click and the detail wait, along with the DeviceAlertDetailFragment import. I'm also renaming the test to alertsListTheThermostatsAlerts to match what it now checks. I still need to confirm that alert_list_view is the id the alerts layout actually uses.